The app's Java code has a small set of wrappers over Kotlin's collection helpers, but several operations it needs have no wrapper yet. These are taking a list's only element, taking the first n elements, stable sorting with a comparator, converting to a set, listing a progression's values, summing floats and turning boxed shorts into a short array. Callers need these under plain static names so the helpers can be used consistently from Java without calling Kotlin's file classes directly.

Today CollectionsLists offers the joinToString wrapper, which delegates to CollectionsKt.joinToString with defaults for a null prefix or postfix. For the other operations I mean to delegate the same way: single, take, sortedWith, toSet and toShortArray forward to their CollectionsKt namesakes. I could write loops in Java instead, but delegating keeps the Kotlin semantics callers already rely on. Those are: single throws on an empty list or on more than one element, take returns everything when there are fewer than n, sortedWith is stable, and toSet keeps first iteration order. The float sum is the odd one, because Kotlin's JVM entry for summing Iterable<Float> is sumOfFloat. I'll expose it simply as sum, returning 0 for an empty input. The progression helper takes Iterable<Integer> and is named toList, which is general enough to accept any integer iterable, not only progressions. That is fine since it just copies. The new imports for Collection, Comparator and Set come along.

Alongside this, CollectionUtils and MapFactory get similar thin wrappers (flatten, a sizeOrDefault alias, toMap), so the call sites elsewhere probably still need a look to switch over. Tests should pin down the behaviours above. single must throw for an empty list and for a two-element list. take with n larger than the size must return all elements. sortedWith must keep equal elements in input order. toSet must keep insertion order. The progression case 0 until 6 step 2 must give 0, 2, 4, sum of an empty list must be 0, and the short array must keep order and values.